The adapter that lists calculation items (CustomCalculosAdapter) carries throwaway local variables that static analysis flags as redundant. One is a final copy of the view holder that exists only so the switch's click listener can read it. Another is a temporary observation object that is built and then immediately stored in a map. I want these removed so the code reads more directly and the inspection warnings go away. The rest of the codebase is getting the same cleanup. Behaviour must stay exactly the same.

In getView, after the holder is set up, the code declares `final ViewHolder clickHolder = holder` solely so the switch listener can call `clickHolder.sw.isChecked()`. It does this twice: once to build the "selected" parameter for `_db.update`, and once to decide whether to add an observation. Further down, an `AdapterObservacao.Observacoes _entity` is built from the item's fields and used only once, as the value passed to `observacao.put` under the "frase_observacao" key. Neither local adds meaning. Both just add noise.

The fix is to reference `holder` directly inside the anonymous listener and to pass the constructed Observacoes straight into `put`. A Java 8+ anonymous class can capture a local only if it is effectively final. So before dropping the copy, I need to confirm that `holder` is assigned exactly once on every path, probably once in each branch of the convertView null check, and never reassigned afterwards. I also need to confirm the project's language level allows capturing effectively final locals. If either check fails, the copy has to stay. The same reasoning applies to `vh` in the pericardio fragment, which gets the same treatment. Inlining `_entity` has no such concern. The constructor arguments are evaluated in the same order, and the map receives the same object.

There is no functional change, so the main check is that the project still compiles. Toggling a switch should still write "1" or "0" for the item's id and add the matching observation as before. An existing UI test on that toggle, if one exists, is enough to pin down that behaviour.